When RMILookup binds or unbinds a service stub, it always uses the default local RMI registry instead of the registry where the DSR lives. If the DSR runs on a different host or port, other nodes cannot look up the stub under its node ID. Stubs should be registered alongside the DSR.

Right now `bind` asks `dsr.bind` for a node ID and then calls `Naming.rebind(nodeid, stub)` with the bare ID. `unbind` calls `Naming.unbind(nodeId)` the same way. A name without a scheme or host resolves to the default registry on localhost, so the stub lands somewhere other than the DSR's registry whenever `bindTarget` points elsewhere. I want the registry part of `bindTarget`, meaning everything up to and including the last '/' (e.g. rmi://host:port/), with the node ID appended. A small private helper gives that, and `bind` and `unbind` both use it so they stay symmetric. I could build the URL from a separately configured host and port, but `bindTarget` already carries both.

Edge case: if `bindTarget` has no '/', `lastIndexOf` returns -1, the prefix is empty, and the code falls back to today's bare-name behaviour. It also assumes node IDs contain no '/' of their own, which still needs a look. A test should bind with a non-default registry port in `bindTarget`, check that the stub is found in that registry under the node ID, then unbind and check it is gone.